The volume converter screen walks its unit groups and units as raw, untyped objects and casts each one by hand. This happens when refreshing conversions and when choosing the default selected unit. The casts make the code noisy and easy to misread, and a wrong type would only fail at runtime. I want these loops and the default lookup to use properly typed collections, with identical behaviour for users.

Today refreshConversions turns the input into cubic meters by multiplying by selectedUnit.factor. It then loops over this.groups as Object, casts each to VolumeUnitGroup, loops over its items as Object and casts each to ConverterUnit. The default-unit setup repeats the same pattern when it searches for the unit whose symbol matches. The fallback casts groups.get(0) and then items.get(DEFAULT_INDEX). The casts exist only because the collections are seen as raw types. The clean fix is to iterate as VolumeUnitGroup and ConverterUnit directly and drop the casts, rather than keep the Object loops and add instanceof checks. This needs groups to be typed as a list of VolumeUnitGroup and VolumeUnitGroup.items to be typed as a list of ConverterUnit. I still need to check those declarations and give them type parameters wherever they are declared. The same cleanup is happening in the converter menu classes, so the style stays consistent.

Behaviour must not move. The identity comparison that skips only the selected row stays as it is. The fallback to the first unit of the first group still requires that group to be non-empty. The selected unit must still be set before the first refreshConversions call. A test should pin that converting 2 L still gives 2000 mL. It should also check that liter and cubic decimeter each still appear when the other is selected, and that the default selection resolves to the same unit as before.